In the avatar-picking callback of UseProfileActivity, the selected image is held in a one-letter variable, `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name so the crop-versus-original choice is easy to follow. Behaviour must not change.

When the picker returns exactly `maxCount` items, the callback takes the first `ImageItem` and stores it in `i`. If `getCropUrl()` is non-null and non-empty, it passes the crop URL to `mPresenter.compress`. Otherwise it passes `path`. The logic is correct, but `i` looks like an index, and the surrounding comment talks about "the cropped file" and "the original path" while the code never names the item. I'll rename it to `item`. The rename is local to this block, so no other code in the class needs to change. The same kind of cleanup is happening elsewhere, for example `result_data` becomes `result` in the message presenter and `inflate` becomes `emptyView` in the art fragment.

I'm not restructuring the branch. Using something like TextUtils.isEmpty would be shorter, but it goes beyond a rename, and a pure rename should carry no behavioural risk. The null and empty checks on the crop URL stay exactly as they are. No new test is needed. Any existing check that a non-empty crop URL is compressed instead of the path should still pass unchanged.